LoadProcessTypeEffect, the coroutine that posts one ProcessTypeAction carrying the route's process type, extends the project-local SuspendLambda2 base rather than Kotlin's standard coroutine lambda base. Many sibling effect lambdas do the same. All of them should rely on the standard coroutine runtime instead.

Right now LoadProcessTypeEffect is a Function2 that extends unnamed.SuspendLambda2. It holds $store and $account and sends a single ProcessTypeAction to the store's action channel. SuspendLambda2 is a separate base class in the unnamed package, and it is unclear what it adds over kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a parallel base means these lambdas may not behave like every other suspend lambda in resumption, completion and debug-metadata handling. I won't add a shim here: the fix is to rebase onto SuspendLambda directly. The same swap is needed in each sibling lambda, including StateCheckContinuation, EsiaEffectHandler, the effect collectors and the value-mapping lambdas.

In this class only the import and the superclass change. The fields and the effect logic stay as they are. I still need to check that the constructor's super call matches SuspendLambda's (arity, completion) signature. I also need to check that create and invokeSuspend override the standard hooks correctly. Whether anything else still references SuspendLambda2 needs a look before deciding its fate. A test should invoke the effect and assert that exactly one ProcessTypeAction with the account's process type reaches the store.